The almanac (黄历) screen has no "胎神" tab among its section subtitles, even though it is a standard almanac entry. Users should see a 胎神 tab between 凶神 and 彭祖, so the tab strip lines up with the almanac sections.

In AlmanacViewModel, subTitleList is filled from a hard-coded array of ten names: 黄帝, 宜忌, 冲煞, 值神, 五行, 吉神, 凶神, 彭祖, 建除, 星宿. The comment above it warns that the list is not derived from contentList, so any section change needs a matching edit here. 胎神 is missing from the tab list. The fix is to insert it after 凶神 and before 彭祖, and to update the comment to say eleven tabs.

Deriving the titles from contentList would remove the need to keep two lists in sync, but that is a larger change. For now I keep the fixed array. What I still need to check is that the content built further down the view model has a 胎神 entry at the same index. If it doesn't, every tab after 凶神 will point at the wrong content. A test should assert that subTitleList and the content list have the same size, and that index 7 is 胎神.